The topic gift screen no longer matches the gift grid adapter it uses. The adapter's click-callback and list-update methods have been renamed, so this activity fails to compile. It needs to work again with the renamed adapter, and gift taps and list refreshes must keep behaving as they do now.

Right now the activity builds a TabGiftAdapter the first time gifts load. It registers itself through setGiftClickCallback, and on later loads it pushes the new list through setGiftList and then calls notifyDataSetChanged. The adapter's methods are now named setClickCallback and setGifts, so these two calls break. I only rename the calls at these sites. The flow stays the same: create the adapter once, attach the grid, reuse it and notify on refresh. Rewriting the adapter handling would go past what's needed. I should search the project for any other callers of the old names.

In initView I'm also passing this directly as the second argument to TopicGiftPresenter instead of the activity field. The field is assigned this on the line just before, so nothing changes in behaviour, and the dependency is clearer. A test should check that tapping a gift still reaches this activity's callback, and that a second load replaces the grid's contents without creating a new adapter.